When a video is queued for offline download, its saved record keeps only the title. The parent/series name and the list thumbnail are empty, so offline lists lose that context until something else fills them. Queued downloads should store both from the start.

Right now the enqueue path in DLManager fetches the video, then saves an OfflineVideo with video.title, null for the parent name, and an empty string for the thumbnail. Anything that reads the offline record before later code fills these fields gets blanks. The data is already on hand in the fetched video, so the fix is to pass it through at save time rather than look it up again later. The parent name comes from video.metadata?.parentName, which stays nullable because metadata may be missing. The thumbnail comes from the existing listThumbnailOrBlank helper, which keeps the old blank fallback when there is no image.

In DLManagerTest, the completed-download check currently asserts only the title "Northern Lights: Arrival". I'll compare the title and parentName together as a pair and expect "Northern Lights" as the parent. That way, a parent name dropped during save or completion fails the same assertion. The test fixture probably already carries that parent metadata, but I should confirm it. I'm leaving the thumbnail unasserted here for now.